ExpertApi, our Retrofit service interface for the expert app, is hard to read and maintain. Its HTTP annotations and return type use short, unclear names (f, o_2, s_2, t_2, a_2, O_2), so it is not obvious which endpoints are GETs or POSTs, or which arguments go into the path, the query or the body. The same problem affects the other service interfaces. ExpertApi should use the standard Retrofit annotations and the standard RxJava 3 observable type. Every endpoint's path, HTTP method and parameter names must stay exactly as they are, so that server traffic does not change.

ExpertApi declares ten endpoints. They cover batch message sending, global settings, unread counts, update checks, popups, online status, conversation search and home floors. Each is annotated with an import from the G3 package, and each returns io.reactivex.rxjava3.core.O_2. The annotation names tell a reader nothing. I have to work out what each one means from how it is used. The meaning of O_2 is also unclear from its name, even though it sits in the RxJava 3 core package. Anyone who adds or debugs an endpoint has to decode this before doing any real work.

I infer the mapping from usage in this file and the related interfaces. f goes on read-style endpoints such as "home_page/total_unread_v2", so it is GET. o_2 goes on "im/chat_detail/msg/batch_send", which takes a list argument, so it is POST, and a_2 on that list is Body. s_2 always names a placeholder that appears in the path template, {code} and {keyword}, so it is Path. t_2 carries values like version, terminal, size and current, so it is Query. The other interfaces follow the same pattern. p_2 is on the "column" update, so it is PUT. y_2 is on a String url argument in StatisticsApi and AnalyseApi, so it is Url. O_2 becomes Observable, and okhttp3.F_2 in AnalyseApi becomes RequestBody.

I am replacing the imports directly with retrofit2.http and Observable. I am not adding a wrapper layer or aliases, because aliases would keep the same indirection that makes the file hard to read. The rxjava3 package is already referenced. The retrofit2 dependency is probably already on the classpath, since these interfaces are built by Retrofit, but I will confirm that in the build files. There is also a new signed-out DZJApi that uses the older retrofit.http annotations and rx.Observable. That is a separate stack, and I am leaving it as it is rather than mixing it into this one.

The strings inside the annotations must not change at all: paths, query names and path names. Two spots need care. checkUpdate and getOnlineStatus have a Java parameter called key that goes out as the "channel" query, and that mapping must be kept. searchConversations mixes a Path ("keyword") with two Query values ("size", "current"), and those must not be swapped. getGlobalSettings must keep @Path("code") matching the {code} segment, or Retrofit will fail when it builds the service.

The return type changes from O_2 to Observable. That means every caller that names the type needs updating, for example CasePreviousHistoryView's InfectiousDiseaseSearcher, whose search method returns the type explicitly. HomeApi, StatisticsApi, AnalyseApi and PeopleCenterApi get the same treatment. PeopleCenterApi currently uses http.HttpGet and http.QueryParam, which should become GET and Query. I still need to search the project for any remaining O_2, G3 or F_2 references and update each one.

For verification, compiling is the first check. Retrofit validates annotations when it creates a service, so a test should build ExpertApi against a mock server and call each method. The test should then assert the recorded request's method, path and query string. Specifically, checkUpdate should send version, terminal and channel. searchConversations should put the keyword in the path and size and current in the query. sendBatchMessages should POST a JSON array body. getGlobalSettings should substitute code into the path.